The home feed adapter decides how to bind a row from its position instead of its view type. Whatever row sits at position 0 is cast to the header holder, even when it is not a header. It also spreads the literals 0, 1 and 2 across several methods, and its constructor flag has a misleading name. Binding should follow each row's view type, with clear type names, in line with the sibling list adapters.

Right now `FirstPageLoadMoreAdapter.convert` receives an int it calls `position`. It casts the holder to `FirstPageHeadHolder` whenever that value is 0. The comment admits the catch: `getViewType` has to return the header type for index 0, or the cast fails. Meanwhile `getViewType` returns 0, 1 or 2 based on whether the data is null or has a feed ad. `getItemLayoutId` and the base `MultiTypeBaseAdapter` compare against the same bare numbers. So the header test depends on where a row sits, not on what it is. The meaning of each number lives only in comments.

I'll key `convert` on the view type and name the third parameter `viewType`. I'll swap the literals for named type constants in `getViewType`, `getItemLayoutId` and the base adapter's `onCreateViewHolder` and `onBindViewHolder`, so creation, layout choice and binding all use one vocabulary. The Archives, ChartAnalyseRes and PsychologicalOpinions adapters get the same treatment. The Archives adapter has the worse version of this bug: it binds only position 1 as a body row. I'll also rename the constructor flag to `isOpenLoadMore`, which is probably what the boolean means to `BaseAdapter`.

I still need to confirm that the base classes really pass the view type into `convert` and not the position. Otherwise renaming the parameter changes nothing. I also need to check that the new constants keep their old values, or at least stay distinct from the parent's load-more footer type. A test should bind a list whose first element is non-null and confirm it is not cast to the header holder. It should also check that ad items get `feed_ad_item` and plain items get the regular item layout.